The service-binding path in ConnectionTracker carries leftover noise that makes it hard to read and review. There is a bare string comparison whose result is thrown away, a null executor reassigned to null in two places, and raw numbers for the stopped-package flag and the API level that gates the Executor overload of bindService. I want this cleaned up so the code says what it means, with no change in binding behaviour, logging or return values, so future maintainers can reason about it safely.

Right now the method takes the intent's component package and compares it to "com.google.android.gms". The comparison is a statement by itself and its result is never used, so it does nothing. Twice the method runs "if executor is null, set executor to null", which is also a no-op. The stopped-package check masks applicationInfo.flags with 2097152, and a comment says that is FLAG_STOPPED. Both bind sites test Build.VERSION.SDK_INT >= 29 before choosing the Executor overload of bindService. None of this is wrong, but each piece makes a reader stop and wonder whether it is hiding something.

I'll delete the dead comparison and both null reassignments. Then I'll use ApplicationInfo.FLAG_STOPPED in place of the literal, which makes the explanatory comment unnecessary, and Build.VERSION_CODES.Q in place of 29. Q is API 29, so the gate is the same. These are compile-time constants, so the generated checks don't change. I'm not merging the two bind expressions into a helper. The tracked branch does its own cleanup when the bind fails, and keeping both sites the same shape keeps this change purely cosmetic.

Edge cases to keep: a null component still skips tracking, a null executor still falls back to the flags overload, and a stopped package still logs a warning and returns false. Tests should check that a STOPPED package returns false without calling bindService, and that API 29 with a non-null executor uses the Executor overload. Below API 29, or with a null executor, the three-argument call should be used. A failed bind should still remove the tracked entry.